The steam generator still runs a batch when its output slots have no room left. Slot 2 only has to be empty or hold energy fragments, and slot 3 only has to be empty or hold buckets; how many they already hold is never checked. Each batch adds 32 fragments and 1 bucket, so a nearly full slot can be pushed past its stack limit while coal and water are still used up. The machine should do nothing unless both outputs can take the whole result.

Today executeProcedure checks that slot 0 holds Items.field_151044_h with meta 0 or 1 and at least 4 items, and that slot 1 holds Items.field_151131_as. It then checks only the item type in slots 2 and 3. On success it takes 4 from slot 0 and 1 from slot 1, adds 32 to slot 2 and adds 1 to slot 3. With 33 or more fragments in slot 2, the result goes past what is probably a 64-item stack. Buckets stack to 16, so a full bucket stack in slot 3 overflows the same way. The inputs are used up either way.

I add two more amount tests to the && chain: slot 2 must be at most 32 and slot 3 at most 15. I could read the item's maximum stack size and subtract the amount added, but the surrounding procedures use fixed limits in the same anonymous getAmount pattern; the alloy furnace checks slot 4 against 62 and 60, for example. I keep to that pattern so this procedure reads like the rest. I put the new tests next to the slot 0 count test. The && chain stops at the first false test, so a full output blocks the whole batch, and nothing is taken from slots 0 or 1.

Edge cases: an empty slot reads as 0 and passes, and a block entity that is not a TileEntityLockableLoot also reads as 0. Exactly 32 fragments or exactly 15 buckets is still allowed, because that fills the stack exactly. I also update the Javadoc to state both caps.

The tests should check that the procedure leaves everything unchanged when slot 2 holds 33 fragments, and when slot 3 holds 16 buckets with slot 2 empty. The existing success cases should still pass.